The nutrients card's binding code is hard to trust because its local variable names say something different from what they hold. The string that ends up in the fat amount text is named after protein, the protein one after carbs, and the carbs one after fat. Item fields and the day view model also carry vague names with an unclear "X" suffix. Anyone debugging a wrong macro figure on the card is led astray. I want the locals in the binding pass to say what they actually hold, with the card's behaviour and output left exactly as they are.

The binding pass reads the current item and its day, then builds three "(amount/limitg)" strings. The fat grams are paired with the large threshold under mask 0x10f. The protein grams are paired with the small threshold under 0x133. The carb grams are paired with the medium threshold under 0x1c3. It then pushes each string into fatAmountText, proteinAmountText and carbAmountText. The wiring is correct. Only the labels on the locals are wrong. NutrientsProteinStringX holds the fat string, NutrientsCarbsStringX holds the protein string, and NutrientsFatStringX holds the carbs string. NutrientsLargeAmountX is fat grams, and NutrientsX is the day view model. A reader following the names would conclude the card shows the wrong nutrient in each slot, when it does not.

The cause is naming, so the fix is a rename and nothing more. Each local should carry the name of the value it holds. The day becomes day, the three strings become fatAmountString, proteinAmountString and carbAmountString, the grams become fatGrams, proteinGrams and carbGrams, and the thresholds become largeThreshold, smallThreshold and mediumThreshold. The item's click listener and calories text become itemClickListener and itemCaloriesText, and the item itself becomes item. I considered going further, for example collapsing the three near-identical format blocks into a helper or reordering them. I am not doing that. The dirty-flag masks decide which block runs on which property change, and the comments explaining 0x133 and 0x1c3 match the current layout. Any restructuring risks changing when a text is refreshed, which is exactly the behaviour I need to keep.

One naming detail needs care. The local item has the same name as the field it copies from this.item. That is legal Java, and the initialiser uses this.item explicitly, so it reads the field. Every later use in the method should refer to the local. That is what happens today with ItemX, so the meaning is unchanged. I must also rename every use consistently. That covers the updateRegistration(1, day) call, the setupMacrosPieChart call, and the three ViewBindings macro-text calls, which take the item. A missed rename would be caught by the compiler, because the old names simply disappear.

The edge cases stay as they are. When the item is null, the day stays null and slot 1 observes nothing. When the day is null, every amount and threshold stays 0 and each text reads "(0/0g)". The format still uses String.format without an explicit locale, so the digits follow the default locale as the comment says. The chart still redraws only under 0x103, and the click listener, header text and label texts are still set only under 0x101.

Nothing else in the file needs to move. The existing comments already describe amounts and thresholds, not the old variable names, so they remain accurate. Callers of this binding see no difference, because only method-local names change.

A test should pin down the pairing the names now describe. Given a day with distinct fat, protein and carb grams and distinct large, small and medium thresholds, fatAmountText should show fat over the large threshold. proteinAmountText should show protein over the small threshold, and carbAmountText should show carbs over the medium threshold. A null day should give "(0/0g)" in all three. Changing only the protein grams should refresh proteinAmountText and should not redraw the chart. Those checks would pass before and after the rename, which is the point.